Reflective lookups that receive an Activity fail when the activity class sits more than one level below a direct Activity subclass. The mapping covers only a direct subclass or its immediate child. Any Activity subclass, however deep the hierarchy, should resolve to Activity so the target method is found.

Today getClass in ReflectUtil turns boxed Integer, Boolean and Float into primitives. It maps a direct Activity or Context subclass to the base class. It also handles a second-level Activity subclass through a separate check on clazz.getSuperclass().getSuperclass() == Activity.class. Anything deeper, say a MyActivity extending a BaseActivity that itself extends a custom base, falls through to o.getClass(). The parameter types then don't match the declared Activity parameter, and the lookup fails. Adding another getSuperclass hop would only push the limit one level further. Activity.class.isAssignableFrom(clazz) covers every depth in one condition, so I use that.

Context keeps its direct-subclass rule, and the javadoc and the inline comment need to say so. Since Activity is itself a Context, I'll check that the earlier direct-Context branch still can't fire first for some Activity. A test should pass a third-level Activity subclass and expect Activity.class. It should also confirm that the primitives mapping and plain objects behave as before.